When only a Bluetooth printer is configured and it does not answer, printing tries a Wi-Fi printer with an empty address instead of failing cleanly and keeping the labels in the print list. Saved print tasks also record afternoon times as 12-hour clock values, so their order and time are unclear.

The print method returns early only when both the Wi-Fi address and BluetoothManager.address are blank. If Bluetooth is set but blueConnect fails, the || moves on to wifiConnect with Utils.getIp and Utils.getPort applied to a blank wifiAddress. That probably throws or tries a nonsense host, so the failure path that saves the task never runs cleanly. The smallest fix is to guard the Wi-Fi branch with !Validate.isBlank(wifiAddress) inside the same condition. The early return and the overall flow stay as they are.

In savePrintTask, the pattern "hh" gives a 12-hour hour with no AM/PM marker, so 1 pm and 1 am format the same. I switch it to "HH". A test should set a Bluetooth address that does not answer, with no Wi-Fi printer, and check that the "Printing failed" tip appears and the label waits in the print list. The shared test teardown then has to reset BluetoothManager.address to null so the address does not leak into other tests.